When the status bar is made translucent and a view is padded by its height, the view's minimum height stays unchanged. The extra padding therefore eats into the content area, and the content shrinks below its intended minimum. The settings screen corrects this for its toolbar by itself, but other callers don't. Every view passed to this helper should keep its full minimum content height below the status bar.

Right now `c_2.a` adds the translucent-status flag, looks up the status bar height (0 if the resource id isn't found), and adds that height to the view's top padding. Nothing else changes, so a view with a minimum height, such as a toolbar, loses that much room for its content. SettingsActivity works around this by bumping the toolbar's minimum height by its top padding after the call. That uses the whole top padding, not only the status bar's share, so it only matches when the toolbar had no top padding to start with.

I'll make the helper grow the minimum height by the same `height` it adds to the padding. The whole adjustment then lives in one place, and any existing top padding isn't counted twice. When the height is 0 it changes nothing. The SettingsActivity workaround has to go, or the toolbar would grow twice. Other callers of `a` probably need a look to make sure none of them applies the same fix. A test should check that padding top and minimum height both rise by exactly the status bar height, and only once.